Opening the extract dialog for an archive given by a bare relative name, such as "x.tar.gz" (as the component's own main entry point does), goes wrong because the file has no parent directory. The dialog should instead open with the folder the archive lies in, which is the current working directory, already filled in as the extraction target. Relative names should then work the same way absolute ones do.

In UnComConfirmComp the dialog sets curDir from f.getParentFile() and fills the target text field with curDir.getAbsolutePath(). The comment there assumes f always has a parent directory. That holds for files picked from a table, but a bare relative File like new File("x.tar.gz") has a null parent. So curDir is null, and the call to getAbsolutePath throws while the dialog is still being built. The fix is to resolve the file first with f.getAbsoluteFile().getParentFile(). The parent then always exists, and for a relative name it is the working directory. I prefer this to null-checking and falling back to a fixed directory, because it keeps one path for both cases. It also leaves absolute inputs unchanged, since getAbsoluteFile is a no-op on them. The comment should be reworded so it no longer states the parent as a precondition. Whatever later uses curDir probably benefits too, though that still needs a look.

The test should build the dialog on the EDT from new File("x.tar.gz") and show it in an HDialog. It should then collect every JTextField in the window and assert that the only one holds new File("").getAbsolutePath(), which is the working directory. Finally it disposes the dialog on the EDT.